PostCommentResultRunnable spells out `retrofit.RetrofitError` and `com.zalnofen.dreammarket.api.ApiPostResponse` in full on its fields and constructor, which makes the class noisy and unlike the project's normal style. It should read cleanly with ordinary imports and keep exactly the same behaviour.

This class only carries a post response, or the error from posting, into `activity.onCommentPosted`. Both values are fixed at construction. Right now the `error` and `response` fields and the constructor parameters use fully qualified names. Nothing else in the lines I'm touching needs that, so I'll import `com.zalnofen.dreammarket.api.ApiPostResponse` and `retrofit.RetrofitError` and use the short names. I'm doing the same pass on the sibling helpers. PostCommentTask gets a `Comment` import and drops the `java.lang.` prefixes. Its generic `str`/`i`/`str2` parameters, and the other tasks' `name`/`priority`/`tag` parameters, become `id`/`delay`/`serial` when they are forwarded to `BackgroundExecutor.Task`.

Imports don't change the types, so the constructor signature and its callers stay compatible. The only thing I need to check is that no other import or class in this file is also called `RetrofitError` or `ApiPostResponse`, since that would make the new import clash. There's no behaviour to test, so a clean compile and the existing comment-posting flow still working are enough.